After a successful add-watch call for a series episode, the handler records the selected episode on the fragment through a setter call. That call no longer matches how the fragment exposes the selected episode. The handler must be brought back in line, so it compiles and still records the episode before the download step runs.

In handleAddWatchOk, on a good result, the handler fills videoUrl and videoDurationInSeconds from addWatchResponse. It then looks up the episode at episodePosition in the season at fragment.seasonIndex and passes it to setSelectedEpisode before calling getDownload(selectedBinding). The surrounding codebase is being moved to a different result and base-class shape: other files now read body.data!! instead of value and import BaseActivity. The fragment's selected episode is probably now a plain Kotlin property, so an explicit setter call is the wrong form. Assigning fragment.selectedEpisode directly is the idiomatic way to do it and keeps the same lookup and the same !!.

Behaviour stays the same, including the crash if the season or episode lookup returns null. I still need to confirm that selectedEpisode is visible and mutable from this file. A test should check that after a successful call, selectedEpisode equals the episode at episodePosition before getDownload runs.